Fetch-completion handlers across the app switch on bare 0 and 1 to tell a successful reply from a failed one. A reader has to guess what those numbers mean. I want every handler to use one shared, named meaning for success and failure, so callbacks read clearly and stay consistent.

In this activity's fetch callback, the switch on apiOption treats case 0 as a usable reply. It builds a JSONObject and reads "msg" and the rest. Case 1 just shows the unknown_server_error toast. Nothing here says that 0 means success and 1 means failure. The same literals appear in BookNowActivity, the dialog fragments, MyCarsFragment, MessagesFragment, SettingsFragment and the listing activities, and some of them carry comments explaining "type 0" and "type 1". That duplicated knowledge is the real problem. I'll give the two values names in Constants and use those names in every switch.

The names have to be compile-time constants, or the case labels won't compile, and they have to keep the values 0 and 1. Behaviour must not change. A test or quick check should pin down that a success callback still parses the body and a failure callback still shows the toast. The code that fires these callbacks, probably the fetch task, still needs a look so it can use the same names. The comments that mention 0 and 1 should be checked too.